The Bluetooth command code carries casts the compiler doesn't need, so IDE and lint warnings pile up. In the Flutter sendCmd handler this is the lowMode argument. The code should read cleanly, and every command the car receives must stay exactly the same.

In the channel handler, sendCmd reads lowMode with call.<Boolean>argument and casts it to boolean inside the ternary that chooses between it and false. When one branch of a conditional is Boolean and the other is a boolean literal, Java already types the whole expression as boolean and unboxes the Boolean branch. So the explicit cast adds nothing. Dropping it leaves the unboxing in the same place, and CarBleUtil.sendCmd gets the same value for every input, including when lowMode is absent and the default of false applies. I'm not adding a helper or a new default path, because that would change more than the warning needs.

The same cleanup is going into the command builder in CommandGattManager. Its byte constants are all 0x7f or lower, so they fit in a byte without a cast. ByteArrayOutputStream.write(int) keeps only the low eight bits, so writing intData or sum & 0xFF directly produces the same byte as casting first. A test should check that sendCmd forwards lowMode unchanged when it is true, false or missing, and that the built command frames, including the checksum byte, are identical to what they are now.